rememberLayoutState reads the layout direction from CompositionLocals.layoutDirection but casts it to LayoutDirectionMode. That type does not match the value this local probably holds, so reading the direction can fail. The direction should be read and typed correctly, so layout state keeps being remembered and invalidated as the direction changes.

Right now rememberLayoutState consumes CompositionLocals.layoutDirection and casts the result to LayoutDirectionMode. It then feeds direction.ordinal() into composer.changedInt as part of the invalid check, next to the action and environment checks. If the local actually provides a LayoutDirection, which its name suggests, that cast either fails at runtime or does not compile against the current types. The fix is to consume it as LayoutDirection and keep everything else as it is.

I only change the cast and the local's declared type. The ordinal-based change tracking still works, because ordinal() exists on any enum. Other places that use LayoutDirectionMode may need the same fix, so I still need to look for them. A test should compose with each direction value, check that no cast error is thrown, and check that switching direction invalidates the remembered state.